The appointment list in the doctor app's appointment tab shows only the first page of 10 appointments. Nothing checks that pulling up at the bottom of the list fetches the next page. A doctor with more appointments must be able to reach them. That pull-up loading needs a test so it cannot silently break.

The appointment tab fills its ListView, found through appointList with the id fragment_appoint_appoint_info_prv, from the backend in pages. The existing tests cover payment navigation and other paths, but none covers paging. To cover it, the fake backend needs more than one page of data. I add twelve appointments for the account with addAppointment(account.id, 5001, 14, 0) and wait with Host.idleUntil until the adapter count is exactly 10, which confirms the first page is capped. The list's parent is a PullToRefreshLayout from the project's pullview package.

I trigger the pull-up by feeding that layout real touch events: an ACTION_DOWN at y=1000 through onInterceptTouchEvent, then an ACTION_UP at y=10 through onTouchEvent. I do this instead of calling a load method directly, so the gesture detection and the loading listener wiring are both exercised. One risk is that the layout may need ACTION_MOVE events before the release counts as a pull-up. That needs a look, and moves may have to be added if the test does not fire. The test should require that the count reaches exactly 12. That shows the two remaining items are appended to the first ten, not replacing them or fetched twice.